In the time picker, the method that moves focus to the first visible, focusable number picker keeps that picker in a local variable named as if it were being cleared of focus. The name misleads readers about what the method does. It should describe the picker's actual role, with no change in behaviour.

requestFocusOnFirstPicker walks the pickers array, skips null entries, and stops at the first picker that is VISIBLE and focusable. If it finds one, it sets descendant focusability to FOCUS_AFTER_DESCENDANTS and calls requestFocus on that picker. If it finds none, descendants stay blocked, as the existing comment says. The local holding the picker is called clearFocusPicker. Nothing in this method clears focus, so the name points the wrong way, probably left over from similar code elsewhere.

I'm renaming it to firstPicker, which matches the method name and the loop's purpose. This is a pure rename inside the method: the same loop, the same break, the same null check, and the same calls in the same order. Because the variable is local, nothing outside the method needs to change. Existing focus-behaviour tests should still pass unchanged, and no new test is needed for a rename.